SET uppercases every value it stores. For settings whose name ends in _PROPERTIES, that value is a properties file name, so the substitution step opens the file under an uppercased name. On a case-sensitive filesystem, a file such as myProps.properties is then not found. The file name should keep the case the user typed.

In the SET handler, every value taken from tokenizer2 is passed through toUpperCase. That is fine for flags like SET NULLS none, which stores NONE, and for SET POINTBASE_PARSEAGAIN true, which has to match TRUE. But the same SET also stores the properties file name, and applyPropertySubstitution opens that name later, uppercased, as its own comment says. That only works where the filesystem ignores case. I could lowercase the name or compare it case-insensitively when opening, but that would still guess wrong for mixed-case names. The cleaner fix is to skip the uppercasing when the key, nextToken2, ends with "_PROPERTIES". Keys still end up uppercased, so that suffix test is reliable, and every other value keeps its current behaviour.

I also need to update the comment above applyPropertySubstitution and the one in the SET branch. A test should show that SET on a _PROPERTIES key keeps a mixed-case name, that the file loads on a case-sensitive system, and that SET NULLS and SET POINTBASE_PARSEAGAIN values are still stored uppercased.